The onboarding "meals challenges" list screen no longer matches the shared list-selection base fragment and choice adapter it is built on, so it does not compile alongside them. Other onboarding fragments have the same problem. Bring this screen in line with the current base API without changing what the user sees or what gets reported. The four challenge items, their icons, their selection values, the title, error and next-button dictionary keys, and the empty screen name must all stay as they are.

Right now `OBChallengesListFragment` overrides `screenName` as a property set to an empty string. It builds four `SimpleChoiceItem`s using the `drawableRes` and `id` arguments, and it passes the next-button key to `setUiComponents` as `nextButtonTextKey`. The shared base no longer exposes those names. The screen name is now an overridable `getScreenName()` function. A choice item takes `icon` and `value`. The button text parameter is `confirmBtnText`. So this file has to follow, and so do the sibling fragments: the swish list, domain list, previous-sensor list, birthdate and permission screens.

I'll make it a straight rename and leave the logic alone. The screen name stays empty on purpose, because the doc comment says reporting goes straight to Segment from `onViewCreated`, under a name that depends on the entry point. Returning a real name here would probably double-report. The values must stay as they are: snacking 2, eating outside 3, eating healthy 4, and "other" 1. Downstream saving probably depends on them, not on list position.

One thing needs a closer look. The first four arguments to `setUiComponents` are positional: the item list, an empty string, the title key and the error key. Other call sites now pass `title`, `subtitle` and `errorText` by name, so I should confirm the parameter order is unchanged and that the empty string still lands in the slot it did before. If it doesn't, I'll switch to named arguments. A test should check that the screen renders four items with the expected icons and values in this order. It should also check that the title, error and confirm-button keys resolve, and that `getScreenName()` returns an empty string.